The account screens talk to their controllers with bare numbers for message codes: 201 and 501 for requests, 203, 303 and 503 for replies. They also open preferences with a bare 0 for the mode. Nobody can tell from the code which reply answers which request, or that 0 means private, and a typo in one number would silently break a screen. The balance/account screen, and the other activities that do the same, should say what each code and mode means. Behaviour must stay exactly the same.

Right now the balance screen builds a Message, fills in a map, and sets msg.what to a literal before it hands the message to controller.getInboxHandler(). It uses 201 for the paged balance query and 501 for the card-number query, which it sends from two places. handleMessage then switches on 203, 303 and 503. Each bare number means something different and nothing ties them together. Every preferences lookup also passes 0 as the mode. That covers onCreate, which reads compNos and compNames; the "01", "03" and network-error branches that clear adminSession; the writes of balanceDetailSize; and the "session" store that keeps the recharge card history. None of this is broken. The problem is that the code cannot be read on its own, and the same numbers are repeated across several activities.

I'll replace each literal with a named constant from a shared protocol class, ControllerProtocol. The names say the direction and purpose of each code: V2C_BALANCE_QUERY_REQUEST, V2C_BALANCE_QUERY_CARDNOS_REQUEST, C2V_BALANCE_QUERY_RESPONSE, C2V_ACCOUNT_REQUEST_RESPONSE and C2V_BALANCE_QUERY_CARDNOS_RESPONSE. The view-to-controller and controller-to-view prefixes show at a glance which side sends what. For the preferences I'll use the Context constant MODE_PRIVATE instead of 0. It already exists, it has the value 0, and it says what is meant. Another comment in the code already notes that mode 0 is MODE_PRIVATE.

I could define private constants inside each activity, but that would keep the numbers in many copies. The controllers presumably use the same values on their side. One shared set of names is the only way to stop a request code and its reply from drifting apart. An enum would not work well either. Message.what is an int, and switch labels need int constants, so plain static final ints are the natural fit.

The case labels bring one hard constraint: each constant must be a compile-time constant, or handleMessage will not compile. The values must also match the numbers the controllers actually send and accept. The balance query must stay 201, the card-number query 501, and the replies 203, 303 and 503. If the controllers still use literals, I still need to check them against the new names, and probably move them over too. The 303 reply is shared with the recharge query screen, so the account-request response must keep one value for both screens. The logic itself stays as it is. ProgressDialogHelp.dismiss still runs for every message, the "01"/"03" branches still clear adminSession before sending the user to LoginActivity, and card history still lives in "session".

The same cleanup applies to the other activities that use literals. The info screen uses 1321, 1351 and 1401 with replies 1323, 1353 and 1403. The recharge query screen uses 601, 603 and 303. The recharge screen uses 1271. The welcome screen reads adminSession with mode 0. I'll convert them in the same pass so the codebase has one convention. Comments that cite the old numbers, such as "handled under 1403", need updating so they don't point at values that no longer appear. A few small renames fit here too: the onClick parameters become v, and a Bundle becomes data.

A test should pin each protocol constant to its current numeric value, so that a later edit cannot silently desynchronise a view from its controller. At the screen level, a test should check that the balance query and the card-number query still reach the controller's inbox with the expected what values and map contents. It should also check that the 203 and 503 replies still fill the list, and that balanceDetailSize is still stored as the running total of items.